Several file helpers leak open streams when something goes wrong mid-operation. Reading a file, writing one, and copying one each close their streams only on the success path. An exception leaves the file handle open until garbage collection. Over time, or with many failures, this can exhaust descriptors or keep files locked. Streams should always be released, even when an error occurs.

In the read helper, `fin.close()` runs only after the read and the UTF-8 decode succeed. The catch block does nothing, so any exception leaves `fin` open. The write helper has the same pattern: an `IOException` is swallowed without closing `fOut`. In `copyFile` it is worse, because `inStream` and `fs` are declared inside the try. The catch block cannot reach them, so on failure it only deletes the partial target and leaves both handles open.

I will keep the existing structure and close streams in the catch paths rather than reworking these methods into try-with-resources. The read and write helpers already keep their stream variables where the catch can see them. In `copyFile` I move the two declarations above the try and initialize them to null. Each close in a catch gets a null check, because the exception may come before a stream is opened. Each close also gets its own nested try that swallows errors, so one failed close does not skip the other. In `copyFile`, closing must happen before `deleteFile(newPathFile)`, since an open output stream can block deletion on some platforms. The `FileNotFoundException` branch in the write helper needs nothing, because the stream was never opened there. The return values stay as they are. A test should force a read failure partway through a copy and check that the target is deleted and the source can then be deleted or reopened.